When a scrolling list is tapped while it is overscrolled past either end, the scroll target freezes at the out-of-range offset where the view is currently drawn, so the list stays stuck beyond its bounds. This affects both the horizontal and the vertical scroller. A tap should still report the cell under the pointer as it is drawn, but the list should then come back within its valid scroll range.

On release, a touch counts as a tap when it moves less than 20 px in the last frame, stays within 20 px of the press point, and did not come from a fling. For a tap the code zeroes flingVelocity and sets targetX (or targetY) to the current offsetX (or offsetY). It then computes targetIndex from that offset plus the pointer position. If the offset is negative or beyond maxX/maxY because of rubber-band overscroll, the target inherits that value. From then on the view probably keeps aiming at an illegal position.

I clamp the target to [0, maxX] or [0, maxY] only after targetIndex has been computed. That way the tapped cell matches what the user actually sees at the drawn offset, and the motion afterwards still settles inside the range. Clamping offsetX itself, or clamping before the index, would shift which cell the tap reports, so I avoid both. Both axes need the same two bounds checks, and I update the comment to match. A test should tap while overscrolled at each end and check two things: the reported index comes from the drawn offset, and targetX/targetY ends up at 0 or at the maximum.